The side-tabs preference handling in the main app class carries more ceremony than it needs: a file-level constant used in only two places and scattered blank lines. I want it tidied to a compact form, with the preference still stored and read back exactly as before.

Today `Kanji` keeps the side-tabs flag in the `user_data` table under a private file-level constant, `SIDE_TABS_ROW`, set to `1L`. Only `readSideTabs` and `saveSideTabs` use it. `readSideTabs` scans `queries.getUserData()` for a row whose id matches and whose `properties` is "true". `saveSideTabs` writes a `BindUserDataRow` with dictionary name "preferences", value "side_tabs", the flag as text and `now()`, then updates `sideTabs`. I'll write the literal `1L` in both places and drop the constant. I'll also drop the blank lines between the one-line `push`, `pop` and `changed` helpers.

The row id, the text written and the match condition all stay the same, so existing stored data reads back unchanged. The read uses `any` over every row, so it doesn't depend on row order. That matters because `getUserData` is also losing its `ORDER BY id`. The risk is the two literals drifting apart later. A test should save true and then false and check that `readSideTabs` returns each value, and that the `INSERT OR REPLACE` leaves a single row with id 1.